MainActivity uses unclear names: the field holding the value passed to the juice preview's speed is called `tmp`, and the accuracy parameter of `onAccuracyChanged` is just `i`. Readers cannot tell what these hold. The names should say what they mean, with behaviour unchanged.

Today MainActivity keeps an int field `tmp`, initialised to 1, and its only visible job is to be handed to `beer.setSpeed(...)` when the view is set up. The name hides that this is the preview's speed. `onAccuracyChanged(Sensor sensor, int i)` has an empty body, so the parameter name `i` only hurts readability and says nothing about what the sensor framework passes in. I will rename the field to `speed` and the parameter to `accuracy`, since those match their roles.

This is a pure rename, so behaviour stays the same. The starting value stays 1, and the callback stays empty. The field is package-private, so before renaming I need to check the rest of the project for any other use of `tmp` and update it. Renaming the parameter only touches the method's own body, which is empty. No new test is needed; the app should build and the preview should run at the same speed as before.